When `getLowerVersionSDK` reads the wlan0 MAC address by running a shell command, it never closes the reader or cleans up the spawned process. Each call leaks a file handle and process resources. The method should release both every time, including when reading fails.

Today `getLowerVersionSDK` runs "cat /sys/class/net/wlan0/address" through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, then loops on `readLine`. Both `pp` and `input` are local to the try block, and neither the reader nor the `Process` is ever closed or destroyed. If this method runs often, or if `readLine` throws, the stream and the child process are left behind until garbage collection, if they are reclaimed at all.

I'll move the `Process` and `LineNumberReader` declarations above the try, initialised to null, and add a finally block. It closes `input` in its own try/catch so a close failure can't escape, then calls `pp.destroy()`. The null checks cover the case where `exec` itself throws before anything is assigned. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream. The fallback path later in the method stays untouched. A test should check that the MAC value is still returned, and that an exception during exec or read still falls through to the fallback without throwing.